The PDF page listeners import the library's OnLoadCompleteListener and OnPageChangeListener under made-up aliases like IntListener, PageReachedListener and PageListener. The aliases differ from file to file and hide which library interfaces are implemented. Use the real interface names everywhere.

TermsPageListener imports OnLoadCompleteListener as IntListener and OnPageChangeListener as PageReachedListener, then implements both through those aliases. IntListener says nothing about load completion, and the sibling listeners spell the same interfaces differently: the paperless one calls OnPageChangeListener PageListener rather than PageReachedListener. Someone reading any of these classes has to check the imports to learn which pdfviewer callbacks are implemented. Dropping the "as" clauses and naming the interfaces directly in the supertype list makes every listener read the same.

Nothing else in the class needs to change. The loadComplete(value) override still writes selectedIndex on the TermsConditionViewModel cast, and the page-change override stays as it is. The sibling classes TermsNewPageListener, TermsFragmentPageListener, PaperlessPageListener and PrivacyPolicyCallback get the same import cleanup. I need to check that no file has its own type named OnLoadCompleteListener or OnPageChangeListener that would now clash. The change doesn't alter behaviour, so compiling is enough and there is no new test to write.